The play-scene tests leave two behaviours unchecked. One is that Switch with only a pistol keeps the pistol held. The other is what happens once the bar is full again, the dogs bite, and the player is short of gems: Buy should open the store, and coming back should return to play and then end in game over. These paths could regress without any test noticing.

The pistol section of ScenePlayTest already drains ammo and checks that "Not Enough Bucks!" appears. At that point the player holds a single gun, so it is a cheap place to tap Switch at (730, 410), let 20 frames pass, and assert with assertSame that play.tierWeapon.getHoldGun() is still the same pistol object. Using the same instance rather than just the same type pins down that no new weapon was made or swapped in.

The dog section checks that hp rises after healing and then waits for SceneOver. Before that wait I want to reach the low-gem purchase path. I loop frame by frame until now_hp reaches 20, then until it drops below 20, capping each loop at 5 * 60 frames so the test cannot hang. Next I tap Buy at (313, 452), tap (600, 100) in the dialog, and expect SceneStore within 5 seconds. From the store I tap (80, 440) to go back to ScenePlay and press back. The existing checks still have to hold afterward: SceneOver, now_hp of 0, and a failed DataResult. The tap coordinates probably need a look against the actual layouts.